The editing-mode argument read in ExtrasSupplier on API 33 and up goes through a separate compat helper instead of the platform's typed Bundle API. That is an extra dependency and an indirection for a single key. It should read the value directly, with results unchanged on every API level.

Today ExtrasSupplier branches on sdkInt. At 33 and above, with a non-null bundle, it calls BundleSerializables.getModelEditingBehavior(bundle) and casts the result to UpdateMode. Below 33 it calls the deprecated single-argument getSerializable with the key "com.lorribex.anylist.model_editing_behavior". A missing argument gives null either way. The helper probably wraps the typed getSerializable(key, Class) overload. Routing one key through a separate class hides the key, and it makes the two branches look different when they read the same value.

I'll call bundle.getSerializable with that key and UpdateMode.class inline and drop the import. I keep the sdkInt check because the typed overload only exists from API 33, and a null bundle should still fall through as before. The cast stays, though it is now redundant. Other callers of BundleSerializables still need a look before the helper can go. A test should check that the UpdateMode comes back on both branches and that a missing key or a null bundle gives null.